The share screen's action callbacks no longer match the rest of the share flow, which now keeps its state in a different object. Toggling finalizing or the category list, publishing, and returning from linking a Sketchfab account should work again. After linking, the account's type should decide whether the model may be private.

ShareActions picks its behaviour by mode. Modes 0 and 2 write finalizingState and categoriesVisibleState on the activity's state. Mode 1 launches a free shareProject(activity). Any other mode, which is mode 3, the callback the project loader gets, launches scanAgain(activity). The activity now holds a ProjectSettingsState instead of the old share state. Its flags are called finalizing and categoriesVisible, so the old writes point at names the state no longer has. Publishing and post-link work now go through the activity, so the two free helpers have to go as well.

I point modes 0 and 2 at the renamed flags. Mode 1 calls the activity's own shareProject entry point. The last branch runs the activity's share task 4 through runShareTask. After a link, the account type decides whether the model may be private, and the activity's task runner already owns that kind of step, so I reuse it rather than keep a separate rescan helper here. I also note in a comment why that branch exists. The Boolean casts in modes 0 and 2 stay as they are. I'll still check whether the other callers of ShareActions, for example in the account loader, pass the mode they expect. Tests should pin down that modes 0 and 2 flip the matching state flag, that mode 1 starts a share, and that mode 3 runs task 4 after a link.